The "me" screen's cache and permission code can't be read or maintained. Its Rx chains call methods with single-letter names like `a` and `b`, and it refers to a scheduler class whose name is unclear. The forwarding branch also uses a `CacheStore` class, while the rest of the app loads cached data through `RxCache`. I want this screen's loads of the app framework, permissions and user, and its camera-permission request, written in plain RxJava terms. Behaviour must stay the same: work off the main thread, results on the main thread, and subscriptions tied to the fragment's lifecycle.

`MeFragment` loads three cache entries. "data.AppFramework" is read in the `code == 3` branch through `CacheStore.getInstance()`. "data.Permission" in `setupAppSettingInfo` and "data.User" in `setupUserInfo` are read through `mRxCache`. Each chain extracts the payload with `.b(new CacheResult.ExtractDataFunction())` and schedules with `.b(io.reactivex.h.a_2.b())`. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(bindLifecycle())`, and finally `.a(onNext, onError)`. The camera request in the scan handler also ends in `.a(granted -> ...)`. From where they sit, these calls are clearly extract, subscribe-on-io, observe-on-main, lifecycle binding and subscribe. But the names say none of that, and the class behind `io.reactivex.h.a_2` is unclear. I'm also not sure it resolves against the RxJava API the project declares.

I'll write them as `map(CacheResult::getData)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`. The framework load will go through `RxCache.getInstance()`, matching what `AssistantActivity` already does. I'll use `as` rather than `compose`, because `bindLifecycle()` is used in the converter slot. It probably returns an AutoDispose-style converter, so `as` is the operator that accepts it, and I'll confirm its return type. A method reference to `getData` reads better than building an extractor object for each call, but I need to check that `CacheResult` exposes `getData`.

The edge case I'm watching is nulls. The comments say a null permissions value leaves the menu unchanged and null users are filtered in `onUserChange`, while a load error on permissions builds the default menu. In RxJava 2, `map` emitting null turns into an error. So if `getData` can return null for a missing entry, that case would reach the error path and behave differently. I need to look at what `ExtractDataFunction` did with a null payload and make sure the new chain matches it. In the `code == 3` branch, errors must stay dropped so the user remains on the screen.

The same rewrite is needed in `WorkFragment`, `AssistantActivity` and `SettingFragment`, along with their router, badge and tab-listener calls. A test should pin down three things. Cached values arrive on the main thread and update the menu and header. A denied camera permission does nothing. Disposal follows the fragment lifecycle.